The orchestrator tests check the wrong things in two places. The language build test also exercises preview mode, which blurs what it is meant to pin down. The missing-version case uses a file with an empty `version:` key instead of one that has no key at all. I want each test to cover exactly the case its assertion names.

Today `languageBuildsItsFilesThroughItsSteps` first points `ZosHost.ROOT_PROPERTY` at a `zos-preview` folder. It runs `build language --hlq usr1 --preview` and asserts that neither `zos-preview` nor `app/src/never` gets created. Only then does it switch the root to `zos` for the real run. That preview check is a separate concern from how a language drives its files through its steps, so I am taking it out and letting the test start at the real build. The saved `root` value stays, because the test still reads the property first. Before dropping the preview check, I need to confirm that preview mode is still covered somewhere else.

In the bad-config test, `version:` with nothing after it arguably does define the key, just with an empty value. Yet the test expects the message "does not define the required 'version' key". A file with no content at all is the real missing-key case. The loader probably sees an empty document as null, so I need to check that this path still gives exit code 1 and that message, not some other failure.